The playlist item holder still has explicit casts that the compiler already knows to be redundant. One is on the first element of the playlist's list when loading the thumbnail. Two more cast the bound item to PlaylistItem when forwarding tap and long-tap to the adapter callback. They clutter the code and raise lint warnings. The wanted outcome is that these casts go, with behaviour left unchanged. The same cleanup runs across the other redundant casts in the project.

In PlaylistItemHolder, the thumbnail block reads the first entry of mItem.getList() when the list is non-empty. It casts that entry to DownloadItem before checking getLocal_thumbnail(). The click and long-click listeners cast mItem to PlaylistItem before calling onListItemTap and onListLongItemTap on the VideoViewAdapterCallback. Since these casts are redundant, mItem is probably already typed as PlaylistItem and its list as a list of DownloadItem. That makes all three casts no-ops that only add noise. The cast of mListener to VideoViewAdapterCallback is a different case. It likely narrows a general listener type, so I leave it alone unless the field's declared type shows otherwise.

I drop the casts rather than restructure anything. The method calls, the emptiness check and the thumbnail condition stay exactly as they are. The same kind of redundant cast turns up elsewhere: in PlaylistItemDownloadHolder, VideoRecyclerViewAdapter, DownloadListDialog, LibraryUpdateManager and DownloadTask. Those get the same treatment so lint is quiet everywhere. No new test is needed. The check is that the code still compiles and that tapping and long-tapping a playlist row reach the callback with the same item as before.